The video preview dialog never shows a capture date. When a video has no usable date in its metadata, the file's own timestamp is looked up and then ignored. Users should see a readable date and time for every previewed video, falling back to the file time when needed.

In PreviewVideoDialog, the code reads the date from MediaMetadataRetriever's METADATA_KEY_DATE through PrivacyHelper.parseDate. When that gives a value of zero or less, it calls PrivacyHelper.getFileTime(filePath) but throws the return value away, so dateMillis stays at zero or below. Nothing then sets result.date. The fix is to assign the fallback to dateMillis and then format it into result.date with the default locale's date-time DateFormat. That needs imports for DateFormat and Date.

I format with the locale's date-time instance instead of a hand-written pattern so the text matches the user's locale. If getFileTime also returns zero, the date comes out as the epoch. That is probably acceptable, but it is worth checking what getFileTime returns on failure. A test should check that a video without a metadata date ends up with result.date equal to the formatted file time, and that a video with a metadata date uses that date.